Tapping a live group tab does not reliably select that group. The tab handler hands the selection target the tab's group id, while the selection appears to expect the tab's key. Tapping a tab should select exactly the group that tab represents.

In `TabActionHandler`, both `case 0` branches cast the argument to `LiveGroupTab` and null-check it via `Intrinsics.checkNotNullParameter(g, "tab")`. Both then call `this.target.selectGroup(g.groupId)`. `selectGroup` probably identifies the current group by the tab's `key`, not its numeric `groupId`. If so, any tab whose key differs from its id highlights nothing, or the wrong group. Tabs not backed by a single stored group are the likely case. The fix is to pass `key` in both branches. The null check stays first, so a null tab still throws before any group changes.

I could instead have `selectGroup` map ids to keys. But its other callers probably already pass keys, and a second lookup path would drift. The call sites in the other files that use `selectGroup` still need a look for the same mix-up. A test should tap a tab whose key and groupId differ and assert that the selected group equals that tab's key. A second test should confirm that a null tab throws and leaves the selection unchanged.